The withdraw list view interface has misleading parameter names and Javadoc. In showList, the boolean is called isMember and the list data portData, and showError spells its argument erroMsg. Implementers can't tell what the flag means. The names and docs should say what each argument really is.

WithdrawListView declares showList(boolean isMember, BalanceWithdrawListBean portData), documented as "标志" and "列表数据", plus showError(String erroMsg). The boolean seems to tell the view whether a page is being appended or the list is being replaced. So the name isMember misleads anyone who implements or calls it. portData and erroMsg are just unclear or misspelled. The fix is to rename these to isLoadMore, data and error and update the Javadoc. Putting "是否加载更多" on the flag makes the paging meaning explicit.

This is a rename only. The method names, the parameter types and showEmpty keep the same signatures, so implementers and the presenter still compile unchanged. Java parameter names in an interface don't bind implementations. Still, implementing classes that kept the old names should probably be checked for consistency. Many sibling views and presenters have the same kind of meaningless names and get the same cleanup. There is no behaviour to test, and compiling the project is enough.